The sign-in action classes that sit beside SSOFragment (register-or-authenticate, request connect token, finish Google sign-in, start Facebook, Google and email sign-in, the website link and the selected-method retry) do not build. They call fragment members under names the fragment does not have, such as isLoginValid, postErrorMessage and hideLoading, and the members they need are private. Please wire these actions to the fragment's real state and behaviour so the module compiles again and each action does what the fragment's own flow does, without widening access beyond the module.

SSOFragment keeps its sign-in state private: email, password, firstName, lastName, countryCode, authToken, otpCode, pendingError and the authenticator instance. Its helpers are private too, among them validateLoginFields, validateRegisterCredentials, validateRegisterProfile, isRegisterFormValid, showRegistrationWithCountry, openWebsite, dismissLoading, showErrorMessage, handleAuthError, startFacebookSignIn and startGoogleSignIn. The action classes reach into the fragment through names that match none of these: isRegisterCredentialsValid, applyCountryCode, setAuthToken, continueWithGoogle, launchFacebookSignIn, onWebsiteLinkClick, proceedWithEmail, postAuthError, hideLoading. On the Authenticator they call register and updateProfile with a continuation argument.

There are two causes. The names are wrong, and even under the right names the members are private, so a separate class cannot touch them. I point each action at the real member: validateLoginFields plus performEmailLogin, validateRegisterCredentials plus showRegistrationWithCountry, showErrorMessage, handleAuthError, dismissLoading, openWebsite, startFacebookSignIn and startGoogleSignIn. In the fragment I relax those members from private to internal.

I choose internal over public because the actions live in the same package and module, so nothing outside the module gains access. I don't add alias methods under the names the actions expect, since that would leave two names for each behaviour. Passing state into the actions as parameters doesn't fit either, because FinishGoogleSignInAction has to write authToken back onto the fragment, and the register action reads five fields and then reports through the fragment. The backing fields therefore become internal vars, and authenticator becomes an internal val.

The Authenticator calls need care. Registration goes through performEmailRegister with an onEvent callback. The profile-only path goes through updateUser, passing null first, then the names and an onResult callback. That method takes no country, so this path now sends names only. I need to confirm the profile page does not rely on the country reaching the backend. The retry action should forward otpCode only on the email branch, matching the fragment's OTP page. The Google, Facebook and Apple perform methods are called without it and reuse the stored authToken. dismissLoading already hops to the UI thread and tolerates a destroyed view, so calling it from a background callback is fine. showErrorMessage writes to all three error views, so whichever page is visible shows the message. handleAuthError keeps "10001" inside the fragment and forwards every other error to ssoContract.

The action classes change along with the fragment. Other members they use still need a look to make sure they are reachable at module level: performEmailLogin, performGoogleAuth, performFacebookAuth, performAppleAuth, showLoading, authMethod and ssoContract. The same goes for the Authenticator's performEmailRegister and updateUser signatures. Any other caller of the old names also needs checking, because those names will not resolve.

Tests should pin down the following. StartEmailAuthIfEnabledAction does nothing when validateLoginFields fails. RequestConnectTokenAction shows the registration page with the ping result as the country code, and on error shows response.detail. FinishGoogleSignInAction with a null token shows the gpc_request_error string and with a token stores it in authToken before authenticating. A ConnectError with status "10001" reopens the profile page rather than reaching ssoContract, while other statuses do reach it. Loading is dismissed after both SignedIn and ConnectError. Only the email retry carries the OTP code.